The application class has four accessors that read a stored JSON preference and turn it into a settings or config object: getSetting, getAppConfig, getSettingUser and getConfigServer. Each one repeats the same few lines: skip parsing when the stored string is empty, parse with Gson otherwise, and fall back to a fresh default object when the result is null. This copy-paste makes the accessors noisy and easy to get out of sync. I want this handled in one place, with exactly the same behaviour as today.

Today each accessor checks whether the stored string is empty. If it is, the result is null. If not, the accessor calls new Gson().fromJson with the right class. It then replaces a null result with a new default instance. That null check also covers a stored literal "null", because Gson returns null for it. getAppConfig and getConfigServer also cache the raw string in appConfigJson and configServerJson and re-parse when the stored value changes. getSetting and getSettingUser parse only once, when their field is null. The problem is simply that the same four-line block appears four times.

I plan to add a private static generic helper that takes the JSON string, the target class and a default instance. It returns the parsed value, or the default when the string is empty or parses to null. A Supplier for the default would avoid building an unused object. But these are plain model constructors, so passing the instance directly keeps Java 7-era Android code simple. The caching and comparison logic in the callers stays exactly as it is. Only the parse-and-default step moves. I am leaving restoreDiemDau alone: it has no empty check and no default, and changing that would change its behaviour.

Edge cases: an empty string, the JSON literal null, and valid JSON must all behave as before. Malformed JSON still throws JsonSyntaxException, just as it does now. Nothing else needs to change, since the helper is private. Tests should check that each accessor returns a default object for an empty value and for "null", and returns the parsed fields for valid JSON. For getAppConfig and getConfigServer, a test should also confirm that a changed stored value causes a re-parse.